In the Run Change Commands wizard, if the connection chosen on the first page was open once but has since closed, for example because the database restarted, pressing Next breaks with an uncaught UnsupportedOperationException. The user never reaches the authentication page and cannot go on. A closed connection should be handled like one with no user ID: Next should lead to the page that asks for user ID and password, and the commands should then run with those credentials. This matters for scripts with work such as EXPORT, which need an authenticated connection.

Today `getConnection(ConnectionInfo)` in ExecuteChangeCommandsWizard returns the shared connection only when a non-empty user ID is set, and returns null otherwise. It also checks whether that connection is closed. If it is, it throws UnsupportedOperationException, and the method's own comment admits it is not caught there. A null return is probably what routes the wizard to the authentication page. A closed connection instead escapes as a runtime exception on Next, which is the wrong outcome for a state that is ordinary after a database restart.

I could catch the exception wherever `getConnection` is called, or try to reopen the connection silently. Catching it at the caller spreads the knowledge of this special case into page-flow code. Reopening would need credentials the wizard may not have. The method already has a clear meaning for "no usable connection here": it returns null, and the wizard then asks the user. So when `isClosed()` reports true, I will set `connection` to null and let that existing path do the rest. The Javadoc also changes: it will say the connection is returned only when a user ID is set and the connection is open, and drop the sentence about the uncaught exception.

The null case for the connection itself already returns null. An SQLException from `isClosed()` is logged through `ChgMgrUiPlugin.logException`. I still need to check what the method returns after that catch, since it should not hand back a connection it could not verify. I also want to confirm that every caller treats null as "ask for authentication", not just the Next path from ConnectionSelectionPage.

The workbench test needs two new scenarios after the existing connect-script run. First, a script with an EXPORT to an absolute file under target. I delete that file beforehand so an earlier run cannot make the check pass. The connection chosen there has no user ID, so after Next the current page must be a DBAuthenticationWizardPage. I fill its `m_user` and `m_password` fields, press Next twice and Finish, and dispatch events until the exported file exists. This shows the commands really ran with the credentials entered.

Second, I shut the database down over a plain JDBC connection with a SHUTDOWN statement, which ends its connections. Then I open the wizard again on the same script and press Next. The current page must again be the authentication page, not an exception. Because the script file already exists in the project, `runWizard` has to accept a null text and skip creating the file, while still validating it and building the wizard. Its Javadoc should say so.

The test file also needs imports for File, Statement and DBAuthenticationWizardPage, and the class comment should mention the new behaviour. Each wizard is opened with `setBlockOnOpen(false)` like the earlier ones. The last dialog is closed explicitly, since the test stops at the authentication page and does not finish. What the test must pin down is narrow: a closed connection leads to the authentication page rather than a crash, and credentials entered there are the ones the commands run with.